The playback presenter base class is hard to read. The bindWindow override takes two int parameters named i and i1, so nobody can tell which is the window count and which is the split type without opening the superclass. Two Runnables that get posted to the UI thread are both called o, which says nothing about what they do. Give these clear, descriptive names so the class is easier to maintain. Behaviour must not change.

This is a pure naming cleanup in BasePlaybackPresenter. The bindWindow override forwards its two ints, i and i1, straight to super.bindWindow and then builds a PlaybackDispatcher. As far as I can tell, the first is the window count and the second the split type. I'll confirm that order against the superclass and the PlayWindow callers before I name them windowCount and splitType. Swapping them in the names would be worse than leaving them opaque. Renaming parameters doesn't change the signature that Java sees, so the override still binds and no caller needs to change.

The two anonymous Runnables called o are only used locally. The first loops over channelList inside the branch where bundle isn't empty and fetches records for each channel, so fetchRecordsTask fits. The second runs only when once is set. It calls dispatcher.queryRecords for winIndex and then updateRecordInfo, so queryRecordsTask fits. Each is declared, handed to mView.get().runOnUi, and never touched again, so renaming inside each block is enough. They sit in separate scopes, so the new names can't clash with each other or with the captured locals such as finalBegin1, finalEnd1, begin and end. I'm deliberately leaving those captured variables and the loop bodies alone to keep the change small and clearly behaviour-neutral.

There's nothing new to test, since runtime behaviour is the same. It's enough that the class compiles and the existing playback and record-query tests still pass. Those would catch an override that stopped binding or a reference I missed.